The check that the engine starts drawing again after the option screen or the shop closes lives in its own separate test. That test repeats the whole setup of opening the option screen and the shop that the existing option-screen and shop tests already do. I want this rendering check folded into those two existing tests, each asserting it right after its close. A failure should then point straight at the screen that did not hand drawing back, and the suite should carry less duplicated setup.

Today the option-screen test presses back and then calls h.idle() before asserting that the option fragment is no longer added. The shop test clicks purchase_close, calls h.idle(), and checks that the shop is gone and that "javascript:shopClosed()" was sent. A third test, engineDrawsAgainAfterTheOptionScreenAndTheShopHaveClosed, re-creates both flows from scratch. It calls jsIsVisibleMainMenu, opens the submenu, taps the option button and presses back. Then it calls jsShowPurchaseView, looks up the shop fragment by BladePurchaseFragment.TAG and clicks close. After each close it idles the main looper for one second and asserts isRendering().

I'll move those isRendering assertions into the two existing tests and delete the separate one. Rendering is supposed to resume only after the close animation ends. h.idle() probably does not advance the clock far enough for that, so each close in the existing tests needs shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) in place of h.idle(). Keeping h.idle() and adding a later idleFor would also work, but the longer idle covers both the fragment removal and the animation end in one step. The isAdded assertions should still hold after the longer wait.

In the shop test, the shopClosed URL check stays after the rendering assertion. It should still match, because lastUrl only changes if something else calls into the page during that second, which seems unlikely. I should check that the imports for Duration, shadowOf and getMainLooper stay in use, since the deleted test was not their only user. The option-screen comment should say that drawing resumes once the animation ends. Each test now fixes two things: the fragment is removed, and isRendering() is true after the animation.